In the search results transactions model, state is left broken in two cases. Jumping back to a saved position puts back the row but not the position inside a multi-transaction segment. Paging backwards past the first row leaves the row and sub-index at -1. Later navigation then starts from the wrong place or an invalid index. Restoring a position and reading backwards to the start should both leave a valid cursor.

When the saved key matches the event that getTransactionAt(index, subIndex) finds, the restore path calls setCurrentIndex(index) and returns true. It never touches currentSubIndex, so a sub index from earlier navigation survives. The next read can then start partway into the wrong segment, or partway into a plain row as if it were a segment. The fix is to set currentSubIndex to the saved subIndex right after setCurrentIndex. That is the value we just checked against the key. I leave the fallback search that runs when the key does not match as it is.

In the backward read, the outer loop pre-decrements currentIndex and stops when it goes below zero, so it ends at -1. The inner loop over a segment's events pre-decrements currentSubIndex in the same way and can finish at -1. I clamp both values back to 0 after their loops. I prefer this to rewriting the loop conditions, because the decrement-then-test form is what makes reading from the goEnd position work.

The same adjustments belong in the parallel copy of this model elsewhere in the project. Tests should check that a restore brings back both indices. They should also check that reading backwards past row 0 leaves both at 0, including when the first row is a multi-transaction segment, and that a following forward read starts correctly.